The list item delegate base used by our RecyclerView screens now sits on the multitype delegate class, which has readable method names and only accepts non-null item types. The view-binding delegate on top of it still overrides and calls methods with short, unclear names, so it no longer lines up with its parent and item binding breaks. It needs to work with the updated base again: create holders, bind items with the right adapter position, and release its cached binding when the fragment is destroyed. It must keep the same behaviour for the screens that use it.

Right now DefaultViewBindingItemDelegate overrides methods named n, g and l, calls super.l, and gets the position from holder.l(). What these names mean is unclear. From how they are used, n inflates the binding and builds the BindingViewHolder, g is the lifecycle destroy callback that clears _binding, and l binds an item, with holder.l() giving the position passed to bindItem. DefaultItemViewDelegate now extends ItemViewDelegate<T, VH> with T : Any and overrides bindViewHolder, so this subclass no longer matches its parent. Its T has no bound, and its overrides point at methods that are not there any more.

I will add T : Any to the type parameters so they fit the parent's bound. I will rename the overrides to createViewHolder, onDestroy and bindViewHolder. I keep the super<DefaultItemViewDelegate> qualifier on onDestroy, because the class also takes that method from DefaultLifecycleObserver. For the position I will use holder.bindingAdapterPosition and not absoluteAdapterPosition. bindItem should get the index inside this delegate's own adapter, and the two differ only when adapters are nested or concatenated. One edge case: bindingAdapterPosition can be NO_POSITION if the holder is detached, so bindItem implementations should probably not index with it blindly.

The T : Any bound means every concrete subclass with a nullable item type has to change too, and those still need a look. A test should check three things. First, super.bindViewHolder runs before bindItem, so setData and the fragment lookup have already happened. Second, bindItem receives the item and the holder's binding adapter position. Third, onDestroy clears only the cached reference, and each holder keeps its own binding.